The home screen's restart lambda is misdirected. On forced recomposition, ListScreenContent calls a visit editor composable, but the pet card is what it should redraw. The restart should rebuild each pet's card from the same pet, attachments, medications, visit and callbacks, so it stays correct when recomposed.

ListScreenContent.f casts the composer, ORs the low bit into the stored flags through K.d_2.U, and then calls CloudIcons.visitEditor with the pet, attachments, medications, visit, onSave and onChange it holds. The class comment and the inline note both describe this lambda as feeding the visit editor. CloudIcons now holds the home screen and its per-pet card, and this restart scope belongs to that card. Re-entering the visit editor here means a forced recomposition redraws the wrong thing.

The fix is to call CloudIcons.PetCard with the same eight arguments in the same order and to rewrite the two comments to match. I keep the flag handling unchanged, since the low bit set through K.d_2.U is what a forced recomposition expects. I still need to confirm that PetCard's parameter order and types match the fields exactly, because every field is passed straight through. A test should force a recomposition of one pet card and check that it redraws with the same pet and callbacks.